The cart-loading call in the presenter is a void method named `CarPresenter`, the same as its class, so it reads like a constructor. The matching model and Retrofit methods have vague names too. The cart fetch should get descriptive names tied to cart/getCartGoods, with behaviour left exactly as it is.

Right now `CarPresenter` declares a void method called `CarPresenter` that takes NumberBeans and a CarListCallback. It calls `mModel.CarModel(numberBeans)`, subscribes, and passes `response.body()` to the callback. A method with its class's name is legal Java, but it is easy to mistake for a constructor. In CarModel the same problem shows up as a `CarModel` method, and the Retrofit interface calls its `cart/getCartGoods` endpoint just `Car`. I'm renaming all three along that endpoint: the presenter method becomes `CartGoods` and the model and interface methods become `cartGoods`. Nothing about the request body, URL or response handling changes.

The presenter already uses capitalised names like `CarPresenter`, so I keep `CartGoods` capitalised to match. This is a plain rename, so every caller has to change with it. ShoppingPage calls the presenter method in four places, including inside a delayed Runnable, and all four need the new name. After that I still need to search for any other references, because a missed one breaks the compile. A test only has to check that calling `CartGoods` still posts the body to cart/getCartGoods and hands the CarBean entity to the callback.